The KYC test reopens the KYC link once the documents are in review and only checks that the "under process" status appears without overlap. It never checks that the status can be closed. A user stuck on that dialog is a real failure, so the test should tap its OK and confirm the status goes away.

Right now the test opens the deeplink with screen=kyc_form and waits up to 30 ticks for the kyc_under_process_desc text. It asserts no overlap and then ends. The result of runUntil is thrown away, so I have no handle on the screen that shows the status. I want to keep that result as `status` so I can act on it: tap "OK" through Screen.tap, the same helper the taltazo limit test is moving to in place of clicking R.id.okTv directly. Going through the visible label is closer to what a user does than finding a view by id.

After the tap I wait up to 5 ticks for the description to disappear. Then I assertNull on Screen.find for that text, so a dialog that never closes fails with a clear assertion and not only a timeout. This pins down that OK actually dismisses the status, not just that it renders. The new assertion needs assertNull imported from org.junit.Assert.